When a player taps a remembered account on the login screen, the SDK signs them in but does not finish the way a typed-in password login does. The game's login callback should be told, after the usual greeting, exactly as after a password sign-in, and a failure should show the server error. Remembered Facebook accounts must work too.

Right now message 99 has no body of its own and falls through into case 104. That means a tapped account goes through handleNeedLogin, the stored auto-login path, with whatever getNeedLoginInfo holds. That path probably skips the steps case 5 runs for a finished password login, such as the greeting and the game's ShareListener result. I would rather not change handleNeedLogin, because 104 still relies on it for real auto-login. Instead, 99 should do its own sign-in and then send message 5 on success, so both ways of logging in end in one place.

The info is read once and cleared at once, so a later 104 cannot replay it. If platformtype is the Facebook type, I call loginWithCurrentToken and then FacebookManager.login. Otherwise I run loginByTGame with the stored username and password. Any failure goes to DialogUtils.showServerError and not to message 5. The test should open the login screen through loginWithCallback and tap a kept account. It should then check that the listener got exactly one result, that the greeting read "Hello." plus the name at that moment, that the SDK is ready, and that the login screen is finishing.